The score dialog drives its Lottie animation through a vendored copy of the library. That copy lives under a project-specific package and exposes single-letter methods such as y(), z() and d(...). It should use the standard com.airbnb.lottie library and its normal API instead. That makes the code readable and lets it follow upstream Lottie like the other screens being moved over. The dialog's behaviour must stay the same.

Today ScoreViewDialog imports LottieAnimationView, LottieComposition and OnCompositionLoadedListener from com.pelbelor.lottie. After calling updateBitmap("image_2", …) it calls lottieScore98.y(). In the non-vivo branch it calls z() and then d(new Animator.AnimatorListener…). In stopAnimation() it calls z() again. From how they are used, y() starts playback and d() attaches a listener. z() clears listeners before the new one is added, which is why stopAnimation reuses it. I'm reading these as playAnimation(), removeAllAnimatorListeners() and addAnimatorListener() in the airbnb API. That fits the sibling activities, which are switching their LottieAnimationView imports to com.airbnb.lottie as well. updateBitmap is also a standard airbnb method, so it carries over unchanged.

I'm keeping a straight one-to-one rename rather than restructuring the flow. The vivo branch posts a close after 1000 ms with no end listener, and that must stay as it is. The other branch must still clear old listeners before adding one, so a reopened dialog does not fire dismissal twice. stopAnimation still only removes listeners and does not cancel playback; I'm not changing that. Other call sites and the build dependency must move to airbnb Lottie together. A test should show that the dialog plays and dismisses once on non-vivo devices, and closes after the delay on vivo.